The ask-question tests assume the fake server's question store starts out empty. They take the first stored question as the one just submitted, and they check for emptiness to prove a rejected submission saved nothing. If the store already holds questions, these tests read the wrong record or fail outright. They should work whatever the store already contains.

Right now the submit helper returns `server.store.questions.values().iterator().next()`, which is the first question in the store. That is only the one just created if the store was empty beforehand. `formChecksDiagnosisAndTextLength` asserts `questions.isEmpty()` to prove the too-short description was rejected. Both break once the store is pre-populated. The same pattern probably appears elsewhere, such as the member lookup in the QQ login test and the question helper in the submit test, so those need the same treatment.

I'll take the last value with `stream().reduce((a, b) -> b).get()`. This assumes the map keeps insertion order, which I should confirm for the store's map type. An id-based max is the alternative, but I'd rather not depend on how ids are assigned. For the validation test, I'll record `size()` before acting and assert the count is unchanged, not that the store is empty. The tests should pin down that the freshly submitted question is the one read back and that a rejected form adds nothing.